The search queries in SearchInumerica, and the song-matching queries elsewhere, always read from a schema literally named "db_imsl.". Deployments whose IMSL data lives under a different schema name cannot use these searches without editing the code and rebuilding. The schema prefix should follow the application's central setting, so that every query points at whichever schema the installation is configured for.

In SearchInumerica the query is built in two steps. First a `sOneRole` template is formatted: it aggregates `nst_ind_sp` joined to `nst_people` and is filtered by `<roles>` and aliased by `<name>`. Then the outer `strSQL` selects from the song tables and joins four copies of that template for composers, authors, performers and edits. Both `String.format` calls pass the hardcoded `"db_imsl."` for each `%s` table prefix. The prefix includes the trailing dot, so whatever replaces it must include the dot too. Otherwise the SQL turns into something like `db_imslnst_people`.

I want to pass `Globals_ims.m_schemaImsl` in place of each literal. It is the same shared setting that MatchSong now uses for the same kind of prefix. That keeps one source of truth, and it is better than adding a constant local to this class. The argument order and the count of `%s` slots stay as they are. Only the prefix values change, so the role lists and aliases are untouched. I should check that `m_schemaImsl` is set with its trailing dot before any search runs. A test should build this query with a non-default schema value and check that every `nst_` table reference carries that prefix, with no leftover `db_imsl.`.